A test in ChatFragmentTest that opens chat_3 and rates the admin waits for the chat's user view to show the exact name "Friend Two". This ties the test to a specific display name, so it can fail for reasons that have nothing to do with rating. The wait should only require that some name has loaded.

Right now the wait after goAction("go:chat_3") calls find on the user_view, looking for the literal "Friend Two". The wait therefore depends on exactly how the fixture's user is named and on how that name is put together across the UserView's child TextViews. If the name is formatted or split differently, idleUntil never sees a match, even though the view has loaded. The test only needs to know the user has been bound, not what the name is.

I'll add a small static helper, name(View). It returns a TextView's text and otherwise joins the text of a ViewGroup's children recursively. The wait condition becomes "the name is non-empty", and the admin_rating visibility check stays as it is. An empty layout still counts as not ready. The assertions after the wait on message_line and the rating flow don't change.